The movies grid content and the schedule stop step read their remembered values from `app.daltevel.app.R()` instead of from the composer passed in. They also type the empty-slot marker `bK.a` as `EmptySlot`, while other screens use `mq`. These reads should go through the active composer, and the marker should be typed the same way everywhere. That way remembered state is tied to the right composition and the code compiles consistently.

In `MoviesGridContent`, the remembered values are read with `app.daltevel.app.R()`: the empty-ready state, the `EmptyStateEffect` and the deduplicated posters. Yet the code writes them with `composer.q0(...)` and checks changes with `composer.g`/`composer.h`. So the read and the write go to different places, and I think the `remembered == empty` check is unreliable. `ScheduleStopContent` has the same problem with `$app.daltevel.app.R()` for its click handlers and duration updaters. The fix is to read with `composer.R()` (and `$composer.R()`), matching the writes and the pattern that `FightDetailsContent`, `ComposeBodyLambda` and others already use.

The marker `bK.a` is typed as `EmptySlot` here and as `mq` in many other files. Only reference identity matters, because it is compared with `==`. So I will declare it as `Object` everywhere instead of picking one concrete type. That touches about a dozen files, and there are probably more to sweep. A test should pin down that each value is created once on first composition and reused afterwards. It should also check that the empty-ready flag and the posters are recreated when `filterKeys` or `movies` change.